On the hole-by-hole scoring screen, tapping the number picker that a score cell opens does nothing. A tap in the middle should commit the shown strokes and close the picker, and taps in the top or bottom third should step the value. Players currently cannot enter scores this way.

The picker's touch listener acts on ACTION_UP only when scrollState is 0 and the activity's own isEditing flag is true. A score cell opens the picker through parsAdapter, and the adapter keeps its own isEditing. The activity-level flag is probably never set on that path, or is out of date, so the guard fails and every tap is ignored. I will check that the adapter really sets its flag when a cell opens the picker and clears it on commit. Making the listener read parsAdapter.isEditing ties it to the state the cell controls. Keeping a second copy of the flag in step would be easy to get wrong. I will keep the scrollState check so a tap during a fling does not commit, and update the comment to say the picker must have been opened by a score cell.

The test should tap a player's pars_left_TextID and assert the picker holder is visible. It should then send ACTION_DOWN and ACTION_UP at half the picker's height and assert the holder is no longer visible. Finally it should wait until the server's first hole score for the seed member equals that hole's par, which is the value the picker shows at first. The top and bottom step taps still need a look.